KeepAliveErrorHandler and the other one-argument callbacks extend and return types with unclear short names (Hh.m_2, Gh.l_2, th.r_2.a). Anyone reading them has to guess what those mean. They should use the standard Kotlin lambda, function and unit types by their real names, and behaviour must not change.

Today KeepAliveErrorHandler extends m_2, implements l_2, and returns th.r_2.a from invoke. Going by how they are used, these look like Kotlin's Lambda base class, the Function1 interface and the Unit singleton. Each is a one-argument callback whose result is ignored. The same pattern appears in PinStateObserver, BrushDrawer, ToggleErrorHandler, the module definitions and the no-op Empty*Lambda classes. I plan to switch all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Keeping the short names with comments would still leave readers chasing aliases, so the real names are better.

The logic inside invoke stays as it is: the deferredResult check and the ClientLoginActivity.Launcher.start call are untouched. Sh.r_2 is a separate import and stays, as do the Hh.l_2.f null checks elsewhere. That Hh.l_2 is not the same as Gh.l_2, and it still needs a look before renaming. Where th.r_2 was imported directly, as in ButtonTextBinder and ConsentsModuleDefinition, the import has to change too. A test should confirm that invoke still returns Unit and that the launcher starts under the same condition.